When the test report list opens and the server cannot be reached, the screen stays stuck behind its loading dialog and the user can do nothing with it. The dialog should close once the request fails, so the list stays usable offline just as it does when the server answers. A test should guard this.

The test class already waits for a screen to settle by polling until no shown `LoadingDialog` whose base context is that activity is still showing. That wait sits at the end of an existing setup step. I want the same check for a screen opened with no reachable server, so I pull it out into a small static helper that takes the `TestReportActivity`. The existing step then calls the helper, and its behaviour stays the same. The cause is probably in the activity's request error path, which opens the loading dialog but never closes it when the call fails. That path still needs a look, and a dismiss belongs there whatever the kind of failure.

To get a real failure rather than a mocked one, I point the mutable static `UrlConstant.BASE_URL` at a local port that nothing listens on, so the connection is refused quickly. I then build and set up the activity and wait for the dialog to close. Because the address is global, I restore it in a `finally` block. That way the later steps, storing 35 reports for the signed-in user and checking the upload and listing, still reach the test server. If the dialog never closes, `waitFor` should fail the test and not let it pass silently.